Several Robolectric test classes each clear DatabaseHelper's static instance by hand, by reflection on the field name. Several of them also carry their own copy of a TelecomManager shadow that counts endCall(). This is duplicated fixture code that drifts apart. Tests should share one database reset and one counting telecom shadow so every test starts from a clean database.

The test class for the history log currently clears the database in freshDatabase by looking up the private "instance" field on DatabaseHelper through java.lang.reflect.Field, making it accessible and setting it to null. It then deletes longtalkstoper.db and turns on prefEnabldedHistoryLog. SendConfirmTest and OutgoingCallTest do the same job a different way, with ReflectionHelpers.setStaticField. They also each declare their own CountingTelecom shadow. The singleton has to be dropped because its static field outlives the Application of one test, so a later test would otherwise reuse a stale helper over the previous test's rows.

I am putting the reset into TestSupport as resetDatabase, which holds the field name in one place, and moving CountingTelecom there as well. Here, freshDatabase calls the shared reset and still deletes the database file after it, so the order stays the same. With the reflection gone, the Field import is no longer used and goes too. Existing history tests should still pass unchanged. That is the check that the shared reset clears the same state the inline reflection did.